The sign-up activity inflates its navigation graph from a navigation resource. The resource build ships no navigation resources, so the sign-up and onboarding flow cannot get its graph. The flow needs to start and navigate without that resource, keeping the same steps, actions and graph id.

Today the activity gets its NavHostFragment, takes the navController, and inflates NavGraphResources.collins_sign_up_nav_graph through navInflater. It then sets the start destination from viewModel.resolveStartDestination() before assigning the graph, because assigning navigates at once. The resource build has no navigation resources, so that inflation has nothing to read. I'll build the graph in code instead, as an extension on NavController, since it needs the controller's navigatorProvider to get the fragment, dialog and graph navigators. Each destination carries its fragment class name and the actions that its directions use. I keep NavGraphResources.collins_sign_up_nav_graph as the graph's id so anything that refers to the graph id still works.

The activity only swaps the inflate call for the builder and drops the NavGraphResources import. The start destination is still set before assignment. Most destination ids come from R.id, but a few come from ViewIds. A test should build the graph and check that every action the directions fire resolves to the right destination. It should also check that each id resolveStartDestination() can return exists in the graph.